The home screen body no longer builds. Its calls into the home components (trip, join-Skywards, delayed baggage, baggage tracker, important info, product info, upgrade card) still use argument names those components do not declare, and the deeplink helper is called the same way. Product info can now report a click with no call to action, and the experience section can be absent. The screen should compile against the components as they are now, with the same tracking and navigation on every click. A click with no action should do nothing, and a missing experience section should simply not render.

Right now HomeScreenBody renders the home cards by calling each component with named arguments like data, submitForm, onActionButtonClicked, onBaggageRemoved, onJoinNowClicked and onUpgradeClicked. It calls fragment.handleDeeplink with uri and actionType. The components these calls target take different names. TripComponent expects trip, onClick and onViewItineraryClick. The others expect content (or productInfo, or ancillaryInformation), plus onClick, and the two baggage cards also onRemove. The deeplink helper expects deepLink and action. Named arguments that match nothing are a compile error, so the whole file fails. The same kind of drift shows up elsewhere in the module. The view model calls isNetworkAvailable and isGoogleApiAvailable as functions, the experience section lambda passes experienceSection and onDestinationClick, and the offline snackbar takes visible, message and onCloseClick. So I read this as one alignment pass, and this file is my share of it.

For most components I can rename the arguments and keep each lambda body exactly as it is. The trip card still tracks the CTA, parses cta.actionURI and hands the uri, action and webViewPayload to handleDeeplink. The itinerary path still tracks with data.bookingReference.pnr first. The baggage cards still track and start the URI, and their removal callback still goes to removeDelayedBaggageConfirmation with the id. The guest join action still opens GUEST_USER_DEEP_LINK. The upgrade card still passes actionURI and webViewPayload to startUri. I want no behaviour change in these paths, only the names they are bound by.

Two places need more than a rename. First, ProductInfoComponent's onClick hands over a CTA that can be null. The old body called trackEvent and startUri on it directly, which no longer type-checks. I could make the parameter non-null or default it to some empty action, but that hides a real state. A card with nothing behind it should not log an analytics event or try to open an empty URI. So I guard the body: when the CTA is null, the click is a no-op. Second, homeContent.experienceSection can be null now, while ExperienceSectionView probably still wants a non-null section. I'll only call it when the section is present. Pushing a nullable into that extension would spread the check into the lambda that picks between the onboard and plain experience components, and "absent means not shown" belongs at the call site. FeatureFareSectionView and FleetFeaturesSection keep getting their sections the way they do today. I'd still check whether their parameter types changed in the same pass.

I need to watch the nesting. Trip takes precedence, and only when trip is null does the run block fall back to the guest join card. Delayed baggage gets the list already filtered by isRemoved. None of that ordering should move. The rename of data to trip only affects the argument label. Inside the lambda I still close over the let-bound data for the PNR, and that's fine.

Other things to look at: any other screen or preview that calls these components or handleDeeplink with the old labels will break the same way. The product info preview in the component file already uses productInfo and a trailing lambda, which is a good sign. I'll search the module for the old parameter names before calling this done.

For tests, compiling is the first bar. Beyond that, a Compose test should cover three things. Clicking a product info card with a null CTA must trigger neither trackEvent nor a URI start. A home state without an experience section must render without that section and without crashing. And a trip card click must still reach handleDeeplink with the CTA's action and webViewPayload.